In the TikTok-style video feed, tapping collect on one video can act on the wrong collected state. The click uses whatever row was bound most recently, not the tapped video. Each row's collect button should reflect and toggle its own video's status.

Today TikTokAdapter keeps a single adapter-level isCollect field. convert() sets it from item.interactiveModel?.status?.isCollect() for each row and uses it to pick the collect label and icon. Any click handler that later reads that field sees the value from the last bound row. In a pager that preloads neighbours, that is often a different video. So the toggle can go the wrong way, or show the wrong label after a tap.

The simplest fix is to drop the shared field and declare isCollect as a local var inside convert(). Lambdas set up in that bind then capture their own row's value. It stays a var because the click probably flips it after a successful collect or uncollect. I still need to check that the handlers update the captured local, and the model if they should. A missing interactive model or status still counts as not collected. A test should bind two rows with different states, tap collect on the first, and check that the request and the resulting label match that row.